The ranking fragment forgets whether the monthly ranking should be hidden whenever Android recreates it, for example after a rotation or after process death. The monthly tab then reappears where it was meant to be hidden. The setting passed at creation should survive recreation.

Right now newInstance in SayuRankingFragment sets the hideMonthly field directly on the new instance and returns it. When the system recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle and saved instance state, but not its plain fields. A plain field assignment is lost, so hideMonthly falls back to its default, probably false, and the monthly view shows up again. The fix follows the standard pattern: store the flag in an arguments Bundle under the key "hideMonthly" and read it back in onCreate.

I keep the direct field assignment in newInstance, and in onCreate I use the current field value as the fallback for getBoolean. That way a missing key, or a null arguments Bundle, leaves the field unchanged. It is also worth checking that nothing reads hideMonthly before onCreate runs; lazy-load hooks in BaseLazyFragment probably run later. A test should recreate the fragment, for instance through a configuration change, and confirm that the monthly view stays hidden.